In handleUrl, the static method's Context parameter is named mContext, as if it were a member field. That misleads readers. It should be renamed to a plain local-style name so the code reads honestly. This fits the naming cleanup going on across the other views and adapters.

handleUrl is a static method on CitySwitchContainer. It takes a DivisionAdditional and a Context parameter that is currently named mContext. The m prefix is this codebase's convention for instance fields. In a static method there is no instance, so the name suggests the code reaches into object state when it only uses the argument. Inside the method, the only use is passing it to Machine.getAndroidId when the deviceId query part is appended. I'll rename the parameter to context and update that one use.

Behaviour stays the same. The URL is still built with tokenId and deviceId, and the log still prints the raw getHrefUrl value. A Java parameter rename doesn't affect callers, since they pass the argument by position, so no call sites need to change. There is nothing new to test, but existing coverage of the built URL format should still pass. The other files get matching renames of misleading or cryptic locals and fields, such as mIsSelected and str.